In ProjectDetailAdapter, the YouTube thumbnail for a sticker that has a video is loaded through a call chain whose names are unreadable. It should use Picasso's ordinary load, placeholder and into calls. The adapter then reads clearly and matches the other adapters being updated the same way.

When a sticker has a non-empty video id, the adapter builds a thumbnail URL with ImageLoader.getInstance().buildYoutubeThumbnailUrl. It loads that URL into the thumbnail view with isticker_image_placeholder as the placeholder, then makes the play button visible. The loading goes through com.d.a.t.a(context) followed by chained .a(...) calls. Those names are unclear, and nobody can tell from them which step is the load, which is the placeholder and which is the target. The chain appears to follow Picasso's with, load, placeholder and into order, so I'll write it as Picasso.with(context).load(...).placeholder(...).into(thumbnail) and import com.squareup.picasso.Picasso.

Behaviour should stay the same: the same URL, the same placeholder, the same target view, and the branch on the video id is untouched. StickerAdapter and ListAdapter get the same rewrite so all image loads look alike. I should check that the Picasso dependency in the build is a version that still provides with(context). A quick check is that a video sticker still shows its thumbnail and the play button, and a sticker without a video hides the play button.